The message list screen has two reliability problems. When the system recreates the fragment, for example after process death or a configuration change, it forgets which message type it was showing and falls back to the default of 1. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more attempt skips the failed page and that batch of messages is never shown. The list should keep its type across recreation, and retrying after a failed page should request that same page again.

Right now `newInstance` creates an empty arguments bundle and only assigns `type` to a field. Android rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated fragment has `type` at its default of 1. The fix is to put `type` into the bundle and read it back at the start of `initView`, before anything that depends on it. I use `getInt("type", type)` so a missing key keeps the current field value. I also keep the direct field assignment in `newInstance`, so behaviour doesn't change for callers that read the field before the view exists.

For paging, the load-more listener calls `getMsgList(++page, 10)`. The counter advances before the request, and `onMsgListFail` only calls `loadMoreFail()` for pages after the first. `page` keeps the incremented value, so a retry asks for `page + 1`. I could move the increment into the success callback instead, but the listener and the success path would both need reworking. Undoing it on failure is smaller. I only decrement when `page == pageNum`. If a pull-to-refresh reset `page` while an older request was in flight, a late failure should not push the counter below where it belongs. The first-page branch stays as it is. It clears the data and re-enables load-more.

Tests should cover three things. A fragment recreated from saved arguments should keep a non-default type. A failed load of page N followed by a retry should request page N again. A stale failure whose `pageNum` no longer matches `page` should leave `page` alone. The comments about falling back to 1 and asking for the following page need updating to match.